The topic suggestion adapter in the feed still extends RecyclerView through short, unclear names (e_2, b0_2, and methods c, e, l, m, i, f, a_5) rather than the public androidx API. It also leans on two small in-house helpers: one for reading the localState and followType ordinals, and one for loading drawables. The sibling adapters are moving to the standard RecyclerView.Adapter and ViewHolder API, and this one should match them. Item counts, view-type mapping, topic expansion, the follow highlight and the API endpoint it picks must all behave exactly as they do today.

This adapter holds a list of FollowData rows and a set of selected Topic objects. It extends RecyclerView.e_2<RecyclerView.b0_2>, and its overrides are named c, e, l and m. From their bodies they are the item count, the view type, bind and create. The expansion tasks notify inserts through i(index + 1, topics.size()), setTopics calls f(), and the bind code reaches the row through a_5. These names are unclear to anyone reading the class. Other adapters in the project, such as InterestListAdapter and UserListAdapter, already use RecyclerView.Adapter and RecyclerView.ViewHolder, and both FeedAdapter classes are being moved the same way. I want this class on the standard API too, so it overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

The rename is mostly mechanical. c becomes getItemCount, e becomes getItemViewType, l becomes onBindViewHolder and m becomes onCreateViewHolder. Both holders extend RecyclerView.ViewHolder, and the click listener goes on itemView. The inserts use notifyItemRangeInserted, and setTopics ends with notifyDataSetChanged. onCreateViewHolder has to take a ViewGroup, which means importing android.view.ViewGroup. Inflation moves to ViewUtils.inflateView with that ViewGroup, which matches what InterestListAdapter and UserListAdapter now do. The comments that mention i and l need updating so they point at the new method names.

Two helper dependencies go as well. ResultCodes.ordinal is applied to topic.trackingTopicRoom.localState to pick the endpoint, and to FollowData.followType to pick the view type. Rather than keep an opaque call, I read the stored value directly: it holds the ordinal plus one, so I subtract one. I will add a comment saying so at each site. Before relying on that, I still need to confirm that ResultCodes.ordinal does exactly this and nothing else. The drawable loading goes through FontUtils.DrawableLoader.load and leaves behind an unused ThreadLocal<TypedValue> local. ResourcesCompat.getDrawable from androidx core takes the same resources, id and null theme, so I use it and drop the TypedValue import along with it. I considered keeping thin wrappers around the old helpers, but that would keep the class tied to code that exists only to serve this older style.

The edge cases are in the ordinal arithmetic. A localState of 0 now gives -1, which falls past the 0, 1 and 2 checks, so no request is sent and doInBackground yields null. The comment already says that is what happens for any other value. A followType outside 1 to 3 gives view type 0, which inflates the empty layout. Only view type 1 gets a TopicViewHolder, so types 0, 2 and 3 are still skipped in onBindViewHolder by the instanceof check. The insert range stays (index + 1, size), so a topic at position 4 that expands into three results still notifies (5, 3).

Other adapters still need a look. The users-adapter comment in FeedAdapter still talks about f() and i, and whether UserSuggestionAdapter has moved to the standard API yet needs checking. The TopicsHolder in FeedAdapter calls setTopics, and its signature stays the same here, so that caller should compile unchanged.

A test should pin down several things. getItemViewType must return 1, 2 and 3 for followType values 1, 2 and 3, and 0 for anything else. Expanding a topic must insert the results right after its position and report that exact range. setTopics must replace the list and trigger a full refresh. A followed or selected topic must get the red background, the red text and the check icon, and an unfollowed one must get the plain background with no icon. The endpoint choice for localState values 1, 2 and 3 is worth covering too, along with the null result for other values.